The composable content lambdas and model classes call null-check and equality helpers through unclear names such as T1.i_2.e, T1.i_2.a, S1.i_2.e and S1.i_2.a. This makes the code hard to read. It is also inconsistent, because different files reach the same helpers through different owners. Calls should go through the standard Kotlin intrinsics so that the intent is plain and uniform across the codebase.

In ResultsScreenContent, the lambda body checks that the padding argument is non-null by calling T1.i_2.e(padding, "pad"). When it decides whether to set the compound key, it compares composer.K() against compoundKey with T1.i_2.a. Going by how they are used, e is the parameter null check and a is a null-tolerant equality test. These are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some of the other files I'm touching do the same thing through S1.i_2 instead of T1.i_2, so I'm switching them all to the named intrinsics rather than writing a local alias.

The behaviour must not change. The null check keeps its "pad" message, and the key-setting condition keeps its exact shape: composer.O, or else the current key not equal to compoundKey, then B.m_2.q runs. I need to add the Intrinsics import in every touched file. The remaining files likely need the same pass, and T1.i_2 and S1.i_2 are probably still worth a look for other callers. A test should confirm that passing null for padding still throws with the parameter name, and that recomposition still updates the key only when it differs or when composer.O is set.